The lecture click and touch listeners read the stored lecture orientation with a bare `1` as the fallback, and one of them compares the touch action with a bare `1`. It is unclear what those numbers mean. The code should say outright that a missing preference means portrait and that only finger-up events matter. Behaviour must stay the same.

In PdfLectureClickListener, the title logic reads the `lecture_orientation` preference with a default of `1` and compares the result with `Configuration.ORIENTATION_LANDSCAPE`. The default `1` is the value of `ORIENTATION_PORTRAIT`, so a missing preference never shows the landscape title. Nothing in the code says so. The same read appears in VideoLectureClickListener, VideoMashupLectureClickListener and ArticleLectureTouchListener. ArticleLectureTouchListener also checks `event.getAction() == 1`, where `1` is `ACTION_UP`. It carries comments that explain both numbers.

I'll replace each literal with its named constant rather than changing behaviour, because the values are identical. Using the constants also means the comments explaining the numbers can be shortened. I'm changing all four listeners together so the reads stay consistent. The fallback applies only when the key is absent. A stored value is compared exactly as before, so nothing observable changes. A test should confirm that an unset preference doesn't call `showLandscapeLectureTitle`. It should also confirm that a stored landscape value does call it, but only while `mLectureActionBarBg` is `GONE`.